When the trip photos screen starts preview loads, they run as bare coroutines in the screen scope. Nothing asks first and nothing reloads afterwards, so the photo list can stay stale after a load finishes. Preview loads here should behave like the trip check's photo loads: confirm first, then refresh the photo list when done.

In PhotosBody, the LaunchedEffect on response calls previewPhotos with a runner lambda that only does scope.launch { block() }. The load fires straight away, with no confirmation step. Afterwards nothing refreshes the photos fetch state. The PollWhile on photos, every 2000L ms, may pick up changes, but only while its condition holds. So the follow-up reload that the trip check's photoLoadState gives is missing here.

I'll reuse that same pattern rather than write a new confirm dialog. I create a dialog state with ComposeScreenParts.rememberDialogState(0, 1, Composer.wrap(currentComposer), null) next to the other remembered state. Then I pass previewPhotos a runner that hands its handler, cast to ContentBuilder, a SuspendCall that runs block() and then photos.refresh(). The refresh comes after block() finishes, so the reloaded list shows the new previews. What happens if the dialog is dismissed still needs a look, but probably block never runs and no refresh happens. The scope variable may now be unused in this path; I should check whether anything else needs it. A test should pin that a preview load asks before running and that photos refreshes once the load completes.